The photo mission screen has several failure paths that crash, send duplicate data or quietly lose work. The captured photo's path is lost if the activity is recreated while the camera is open. EXIF reading crashes when the file descriptor or EXIF data cannot be read. A photo picked from the gallery is not what gets shown and used. An upload the server rejects is still treated as done. Tapping submit while a submission is in flight can act on it twice. The error dialog can appear over a closing screen. Each of these should fail cleanly.

Starting with capture. When the user takes a photo, the system camera often runs in the foreground long enough for our activity to be destroyed. `mCurrentPhotoPath` is only a field, so when the result comes back it is null and the capture is lost. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle is there. This seems the least intrusive fix compared with moving the path into a file or preferences.

The orientation code has the same fragile pattern in three places. `inputPFD` is assigned inside a try, so a failed `openFileDescriptor` leaves it null, and `getFileDescriptor()` then throws. `exif` stays null when the `ExifInterface` constructor throws, yet `exif.getAttributeInt` is called right after. I'll skip rotation entirely when `inputPFD` is null and treat a null `exif` as `ORIENTATION_NORMAL`, so the bitmap keeps its stored orientation as it already does below API 24. In the gallery branch, the bitmap is loaded, size-checked, rotated and displayed through `imageBitmap`, while the camera branch next to it uses `imageBitmapPhoto`. Whatever reads the selected photo later probably reads `imageBitmapPhoto`, so the gallery path should write to that field too.

On submission, `isSending` guards the button handlers. But when `httpFailCount` is not `HTTP_RETRY_COUNT`, the code assumes the earlier submission has finished and posts message 1 to close the screen. A tap while `sendSubmitData`'s thread is still working breaks that assumption. I'll add a volatile flag, set when `sendSubmitData` starts and cleared as the last step of the thread's `run`. Every place that checks `isSending == false` should also require this flag to be clear, so such taps do nothing. I'm not reusing `isSending` here because it already carries retry meaning. I still need to check whether any early return inside `run` would skip clearing the flag, since that would lock the button for good.

The upload code has two problems. `fileOrg.renameTo(...)` ignores its result, and `filePathUpload` / `filePathThumbUpload` keep pointing at the old name even though the renamed file is what gets sent. I'll update each path only when the rename succeeds. The response from `httpclient.execute` is also never read, and an `IOException` is only printed before the flow carries on as if the upload worked. I'll treat a status other than `HttpStatus.SC_OK` as an `IOException`. In the catch I'll increment `uploadFailCount` and post message 3 once it reaches 2, otherwise message 5, then return so the success path does not run. This probably matches how the nearby network-unavailable branch reports failure, which I should confirm. Whether the original and thumbnail uploads sharing one counter is the intended behaviour also needs a look.

Message 4 builds an `AlertDialog` on the activity. If that arrives after `finish()`, showing it can throw or leak a window, so I'll only handle it while `!isFinishing()`.

Tests should cover these cases. Enable "don't keep activities", take a photo, and check the result still shows. Pick a gallery image with no readable EXIF, or a URI whose descriptor cannot open, and confirm no crash and that the selected photo is displayed. Make the upload endpoint return a non-200 status and check that the first failure posts message 5 and a later failure posts message 3, with no submission going out. Double-tap submit during a slow request and verify only one submission. Finish the screen just before message 4 arrives and confirm no dialog is shown.